SubscribeFragmentAdapter, and the other pager adapters along with it, are written against short, unreadable AndroidX names such as `n`, `B`, `r` and `W` where the real API names belong. Nobody can tell what they do at a glance. The code should use the real names so it reads clearly and stays maintainable.

Right now SubscribeFragmentAdapter extends `androidx.fragment.app.n`. Its setFragments method walks the old `fragments` list when the manager holds any fragments. For each one it calls `transaction.B(f)`, then `transaction.r()`, then `fragmentManager.W()`. Why these short names are used is unclear. The other files use them the same way: `j()` begins a transaction, `p0()` lists fragments, `B` removes, `r` commits allowing state loss, `W` executes pending transactions. `n` is the FragmentPagerAdapter base. Reading those call sites together makes the mapping clear, so I can switch to the descriptive AndroidX names. Behaviour should not change: remove each old fragment, commit allowing state loss, execute pending transactions.

The same rename has to go across the other adapters and BaseActivity. There `y`, `T`, `f` and `C` become hide, show, add and replace. Those files' imports need the same renaming as well. The condition, the loop over the old list before the copy, and the null-argument handling all stay as they are. A test should check that calling setFragments twice removes the earlier fragments from the manager and that the adapter's count matches the new list.